The per-game settings record has been replaced by a new configuration state type, and the rest of the app now passes that type around. The memory card settings screen still declares its config field, constructor parameter and local variable with the old type, so it no longer fits what its callers pass. Its body-text style variable is also typed as `TypeStyle`, which is not what the typography's `getBodyMedium()` returns. The screen should build against the new record type and keep showing the description text and memory card slots as before.

Right now `MemoryCardSettingsContent` keeps its config in a `PerGameSettings` field, takes it in the constructor, and copies it into a local before it reads `memoryCardSlot1` and `memoryCardSlot2`. Elsewhere the record is now `ConfigState`. `SettingsUpdateAction`, `FileTaskCoroutine`, `SaveSettingsContinuation`, the compose lambdas and `GameSettingsDialogContent` all cast to it or declare it. So whoever builds this content will hand it a `ConfigState`, and the old declarations no longer match. Separately, the description text's style is held in a `TypeStyle` local. What `Typography.getBodyMedium()` returns, and what `TextComposables.Text` takes as its style argument, is Compose's `TextStyle`, so I am also adding the `androidx.compose.ui.text.TextStyle` import.

The fix is to retype the field, the constructor parameter and the local to `ConfigState`. I am not adding an adapter or keeping the old type as an alias. Every other touched site moves straight to the new type, and having two names for the same record would only cause confusion. One point to check: some fields were renamed along with the type, such as `displayName` to `gameTitle` and `fpsLimit` to `targetFps`. This file reads `memoryCardSlot1` and `memoryCardSlot2`, so I still need to confirm `ConfigState` exposes those exact names. If it doesn't, the reads here must change too.

The rest of the file stays as it is. That includes the `shouldExecute` gate, the `slot1State` list, and the string resources. I also need to look at whoever builds `MemoryCardSettingsContent`, since it probably still passes the old type. A test should build the screen from a `ConfigState` with known slot values and check that slot 1 and slot 2 show those values. It should also check that the description renders in the body-medium style.